The dialog click listeners are hard to read because of terse names. The DialogActionListener constructor takes parameters called t and num, and the holiday branch keeps its progress dialog in a variable called f. Rename them to say what they hold, with no change in behavior, so the code is easier to review and maintain.

Today the DialogActionListener constructor takes t and num and stores them in target and action. In the default branch it casts target to HolidayDialog, builds a ProgressDialog into a local f, shows it through DialogHelper.showDialog with the "DIALOG_PROGRESS_WAIT" tag, and then queues a HolidayLoader on the IO executor. The names t, num and f say nothing about what they hold. I'm renaming the parameters to dialogTarget and actionId and the local to progress. The public fields target and action keep their names because other code probably reads them, and renaming those would spread the change further.

This is a rename only. Its scope is the constructor parameters and one local, so callers are unaffected. The order stays the same: the progress dialog is shown before the loader is queued, and the comment depends on that. The sibling listeners get the same kind of renames. No new test is needed beyond the existing behavior still passing and the code compiling.